The toValidAction extension on lists of ScheduledFilter does not compile. It calls an unclearly named helper through a Kotlin collections class, and it refers to EmptyStage in a form that does not match how that stage is declared. The build must succeed without changing what the function does.

Today the single-element branch takes its element through CollectionsKt.m2. That name is unclear, and Kotlin source cannot reach kotlin.collections.CollectionsKt directly, so the import and the call both fail. first() on a list with exactly one element returns that same element, so I replace the call with first() and drop the import. The branch still logs "only one" through EveLog.i and returns the element. The empty case stays as the comment says: it reaches reduce and throws UnsupportedOperationException.

The merged case with no pipe names EmptyStage bare. EmptyStage is probably declared elsewhere with a static INSTANCE field rather than as a Kotlin object, so I reference EmptyStage.INSTANCE. I still need to check that declaration before relying on it. UnreachableException and EveLog now exist as classes, so those imports resolve.

A test should pin down two things. A one-element list must return that same filter. A merge with no pipe must yield EmptyStage.INSTANCE.